The item layout code calls a size helper through unclear names, `f_2` with methods `a` and `b`, in the utilcode package. The same names appear in several other views and adapters. Nobody can tell from a call like `f_2.a(16.0F)` that it converts dp to pixels. The call sites should use the library's real, descriptive size-conversion API so the margin logic is readable and maintainable.

In this adapter, the name label's layout params get mirrored margins. Odd-indexed items get 16 on the right and 7.5 on the left, and even ones get the reverse. That gives 16 on the outer edges and 15 combined between the two columns. The values pass through `f_2.a`, which the comment's dp-style figures suggest is a dp-to-px conversion, but the name says nothing. I'm switching the import to `SizeUtils` and calling `SizeUtils.dp2px` with the same arguments, so 7.5 and 16.0 are unchanged. The odd/even check via `getData().indexOf(item) % 2 == 1` stays as it is.

The same rename covers the other call sites. `f_2.a` becomes `dp2px`, `f_2.b` becomes `px2sp` in the tab layouts, and `r_2.b` becomes `ScreenUtils.getScreenWidth` in the gallery and video adapters. Any remaining references to `f_2` or `r_2` across the project still need a look, or compilation breaks. A test or quick visual check should confirm both column parities still get 16 outer and 7.5 inner margins at the device density.